Opening a database by name always returns the instance cached from the first call, even when a later config points somewhere else, such as a different sdCardPath or another app data directory. Callers then read and write the wrong file without any warning. The instance for a name should be reused only when it is open and refers to the same file location. Otherwise the database at the requested location should be opened.

Today `create` looks up `DAO_MAP` by `config.getDbName()` and reuses the entry whenever the database is still open. The constructor picks the location itself. It uses a file under `getSdCardPath()` when that is non-empty, and otherwise calls `Context.openOrCreateDatabase` with `MODE_PRIVATE`. The cache key ignores the location, so two configs with the same name but different places share one instance. To detect the mismatch I need the target path before anything is opened. So I'm moving the location choice into a static `pathOf(config)`. It returns the sd-card file path, or `getContext().getDatabasePath(dbName)` otherwise. Then `create` can compare that path with `database.getPath()`.

Keying the map by path would also work. But keeping the name as key and replacing a stale entry changes less, and callers probably rely on one instance per name. To make the comparison reliable, I'll open every database through `SQLiteDatabase.openOrCreateDatabase(file, null)` using that same path. The stored path should then match the computed string exactly, though that is worth confirming. The app database directory may not exist yet, so I'll call `mkdirs()` on the parent in both branches. I also need to check whether the `Context` import is still used.

Tests should cover several cases. Two calls with the same config must return the same instance. The same name with two different sdCardPaths must give separate instances, each at its own path. A closed database must be reopened.